The shared result-routing callback that serves the billing panel, the main activity's recording request and the recharge panel is out of step with the renamed interfaces around it. It still declares the old listener interface and still asks the session service for the current account through the old accessor. Other callers now use the new interface and accessor names, so this class has to follow. That keeps the project consistent and building. The routing and the checks for stale results must behave exactly as they do today.

PanelResultCallback routes one result by its kind field. Kind 0 goes to a BillingPanel, 1 goes to MainActivity, and anything else goes to a RechargePanel. Each branch first decides whether the result is still relevant. The billing branch needs the panel not closed, requestId equal to pageVersion, and accountId equal to the service's current account. The activity branch needs a non-null sessionService, a matching requestSeq, and the captured account string in the payload equal to the current account. The recharge branch returns early if the panel is destroyed or paused, if the generation differs, or if sessionKey no longer matches the current account.

The account lookup across the codebase is now named accountKey() and not currentAccountId(). The billing dialog click handler and DeferredAction's export case already use that name. The callback interface this class implements is now ResultCallback4. BillingPanel also constructs this class directly as PanelResultCallback in place of ResultCallback3. So this class needs the new interface in its implements clause and the new accessor in all three guards. I only rename. The conditions, their order and their negations stay exactly as they are, because any change there could let a stale or other-account result touch the UI.

I still need to check that ResultCallback4 declares the same method signature this class overrides. I also need to check that accountKey() returns the same account identity the old accessor did. A test should confirm that for each kind, a result with a changed account or an older sequence is dropped, and a matching one updates state as before.